The response handlers in the home package extend a base class with an unclear name and override two methods that are both called `a`. Success and failure differ only by parameter count. JSON parsing goes through an equally unclear converter and type-token API. Reading or changing the paging logic for the promote list is error-prone as a result. The handlers should be written against the HTTP and JSON libraries' public, readable class and method names. Behaviour must stay exactly as it is: loading and refresh state, title, page count, and creating or appending the list.

Right now `PromoteListResponseHandler` extends `com.b.a.a.r` and overrides two methods named `a`. The four-argument overload, which takes a `Throwable`, is the failure path: it hides loading and completes the pull-to-refresh. The three-argument overload is the success path: it does the same, then parses `result`, optionally sets the title and reads `total_page`. It either builds `promotes` and a new `PromoteAdapter2`, or appends to the existing list. The parsing uses `com.a.a.j` with a method `a` and type tokens whose `b()` supplies the target type. None of these names say what they do, and that is the whole problem.

I will move the class onto the async HTTP library's `TextHttpResponseHandler` and name the overrides `onFailure` and `onSuccess`. I will use `Gson` with `fromJson` and the tokens' `getType()`. I could add comments on each `a` or wrap the unclear types in local helpers. That would leave two vocabularies for the same library, though. The other handlers in this package (`CartListResponseHandler`, `ActivitiesResponse`, `ShippingMethodListHandler`, `SettlementTotalsHandler`) share the same base and converter, so I am converting them all the same way.

The main risk is mapping the overloads backwards. The `Throwable` variant must become `onFailure` and the three-argument one `onSuccess`. The `@Override` annotations will catch any signature that does not match the new base. The method bodies stay as they are, including the two different token classes used for the first page and for appended pages, and the point where `totalPages` is read. The token classes themselves (`PromoteListTypeToken`, `PromoteListType` and their siblings) probably need to extend Gson's `TypeToken` so that `getType()` resolves. They still need a look, as do any callers that construct these handlers.

A test should pin down four things. A successful first response creates `promotes` and sets a fresh adapter. A later response appends to the same list rather than replacing it. A `title` field updates the title view, and `total_page` lands in `totalPages`. A failure hides loading and completes the refresh without touching the list. Behaviour should be identical before and after the rename.